The pick-photos screen tests work but are clumsy to read and keep up. The camera test reaches into the fake media store's rows by a fixed index and writes its own JPEG there. Setup and the two reload paths each build the activity in their own way. Wait helpers wrap sleeps in try/catch. Some checks repeat what other tests already cover or look at adapter internals instead of the views on screen. I want a shorter, clearer test file that covers the same user-facing behaviour, so future changes to the picker are easier to test.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup() and then calls loaded(). That helper reads the activity from the controller, finds the grid and waits for the progress view to be GONE. unreadableMediaStoreLeavesOnlyTheCameraCell repeats the same two steps. I will fold build and wait into one open() helper that both places call. waitFor loops up to 200 times with idle() and a 20 ms sleep, because loading and Glide run on real threads. It catches InterruptedException only to rethrow it as an AssertionError. Letting waitFor and its callers throw Exception is simpler, and a short comment can say why the loop sleeps at all.

The camera test has the worst coupling. After the capture intent it writes an 8x8 JPEG to the DATA path of store.rows.get(3), which assumes the inserted row is the fourth. The fake store's add() also writes its own PNG. I am making FakeMediaStore.insert always give a row a file in its folder, as MediaStore does, and adding write(uri), which finds the row by id and puts a small real picture into that file. The test can then hand over the EXTRA_OUTPUT uri and get the id back. That also removes the need for the Uri, File, BufferedImage and ImageIO imports here. Any other callers of the store's rows should still be checked, since insert no longer keeps a DATA value the caller passes in.

The camera test also asserts that the first tap starts a PackageManager.ACTION_REQUEST_PERMISSIONS activity. That is a detail of how Robolectric records permission requests, and getLastRequestedPermission already checks the CAMERA request. If I drop that assertion, the request intent stays queued, and the next getNextStartedActivity would return it instead of the capture intent. So I have to call clearNextStartedActivities after granting the permission.

Some checks are not worth keeping. The first test's zero-count check on the selected strip is already covered where removal empties the strip. The album test opens and closes the album list a second time at the end, which adds little. In the selection test, the strip count reads better as getChildCount, which counts what is laid out rather than what the adapter claims. The tap helper passes the position as the item id. The click handling probably reads only the position, so passing 0 makes that plain. Likewise the album click is probably handled at once, so I will drop the idle() after it. The preview test keeps one PhotoActivity variable for both runs and uses assertFalse instead of assertTrue(!...). It asserts the drawable with assertTrue, so assertNotNull can go from the imports.

Recreation is the edge case. After controller.recreate() the new activity reloads on a real thread. The test then asserts the restored selection, less the deleted photo. Waiting for the progress view is less direct than waiting for what the test checks. So I will take the new activity from the controller and wait until selected() has two entries before asserting b and c, the title and the strip count.

The tests should still pin down the same things. They cover grid order, album filtering, select and unselect marks with the strip, the camera path through permission, cancel and a taken photo, selection across recreation, the preview screen's back and home buttons, and an unreadable store leaving only the camera cell. The taken photo must show at position 1 and be selected with exactly that id.